The filter item adapter binds its item to the layout with a hard-coded data-binding variable id (13). Those ids are generated and can shift whenever layout variables change, silently breaking bindings. The item should be bound by its named variable so it stays correct across builds.

Right now StudyFilterItemAdapter's onBindViewHolder calls holder.binding.setVariable(13, data[position]), with a comment noting that 13 is the id of the item variable. That number comes from the generated BR class, and BR ids are assigned from the set of variable names across the project's layouts. Adding or renaming any layout variable can renumber them. setVariable then returns false for an unknown id, so the layout just doesn't get its data. Nothing crashes. I'll import com.galdano.enmanage.BR and pass BR.model, which is the name the literal stood for. I'll drop the comment because the constant explains itself.

The same literal shows up elsewhere: the moments item adapter, both section adapters, MineFragment's svm binding (25), and the global config's modelVariableId and itemModelVariableId (12 and 13). I'm switching all of them to BR.vm, BR.model and BR.svm together. A worthwhile test binds an item and checks that setVariable returns true and the rendered views show the item's fields.